The response interceptor rebuilds the response after reading its body, but it does this through builder fields and methods with opaque one-letter names (c, a, d). Readers can't tell what is being set. The builders should expose meaningful names so this code, and other code that copies or rebuilds responses, is readable and maintainable.

After the interceptor consumes the original body, it wraps the bytes in a ByteArrayInputStream and sets that on a ResponseBody.Builder through a field called c. It finishes with a method called a. It then copies the proceeded response into a RawResponse.Builder, puts the new body in field d, and builds with a again. The behaviour is fine, but the names say nothing about what they do. I'm renaming the builder members to source, body and build so each step reads as what it is.

This is a pure rename. The stream copy, the separate Buffer used for the text check and the charset handling all stay as they are. Since the builders are shared, every caller has to move to the new names at the same time. BridgeInterceptor moves from headers to headersBuilder, and the config flag becomes colorTagEnabled. I still need to search for any remaining uses of the old names. A test should check that the rebuilt response still carries the full body bytes after interception.